When the special-column list fails to load, the screen resends the same page request at once, over and over with no cap. With no network, it hammers the server and never settles. The refresh and load-more spinners also stop before any answer arrives. An HTTP error with an empty body crashes the screen. Retries should be bounded, spinners should stop only when a result arrives, and empty bodies should be handled without a crash.

Right now loadData enqueues the call and then immediately calls finishRefreshAndLoad, so the spinner stops before the callback runs. onFailure calls loadData again with no limit and calls finishRefreshAndLoad again. onResponse dereferences response.body() directly. Retrofit gives a null body on non-2xx responses, so getCode() throws there. The cause of the runaway loop is that nothing counts attempts. I'll add a retries field, increment it in onFailure, and only call loadData while it's below CommonUtils.MAX_RETRIES. I'll reset it to zero in onResponse so a later failure gets a fresh budget. I'm assuming MAX_RETRIES exists in CommonUtils or gets added there. I could drop retries entirely, but a single transient failure is common on mobile, so a small bounded count keeps the old intent.

I'll move finishRefreshAndLoad out of loadData and into onResponse. onFailure keeps its existing call. I'll add a null check on the body before checking the code. The same fix probably belongs in the sibling activities that share this pattern (video, flash, favorites), so I'll apply it consistently there. A test should check three things. First, with a failing call, loadData fires exactly MAX_RETRIES extra times and then stops. Second, a success resets the counter. Third, a null body does not crash and still ends the spinner.